The navigator's empty state still calls the shared empty-state card with its old parameter names, so the build breaks now that that component has been renamed. The empty-map placeholder needs to be brought up to date and keep looking as it does now: a centered, full-size card with the sparkle icon.

Right now NavigatorEmptyState builds an EmptyStateCard with body, icon and compact = false. The shared card's signature has changed: the text is now subtitle, the icon is vector, and a layout enum replaces the compact boolean. Other call sites are moving the same way, for example the search body's "Ничего не найдено" card and ViewerCircleButton's vector parameter. My call site has to follow, or it won't compile.

Most of it is a plain rename. The one choice that needs thought is compact = false, the non-compact form. I map it to EmptyStateLayout.Centered, since that is the full, centered presentation this placeholder uses, and I add the import. I should still check the enum to confirm Centered really matches the old non-compact visuals. The modifier and title stay as they are. A screenshot or UI test should confirm the empty map still shows the title, the subtitle and the AutoAwesome icon centered at full width.